The recipe registration classes, mcreator_wandv2rec among them, wrap every item count in a redundant cast, writing (int) (1) or (int)1 where a plain 1 would do. This clutters each ItemStack constructor call and makes the recipes harder to read and review. Remove the noise across the recipe files while keeping every recipe's output, ingredients, counts, shape and registration exactly as they are.

In mcreator_wandv2rec the load method builds its output stack and three ingredient stacks, each with a quantity written as (int) (1). The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is pure noise, repeated on every ItemStack in the shaped recipe and its diagonal pattern of keys 2, 4 and 6. The same pattern appears in the other recipe classes, sometimes in the (int)1 form, so I'll clean those up in the same pass rather than leave the style inconsistent.

I'll swap each cast literal for a plain 1 and nothing else. I won't touch the pattern strings, the key mappings, the Ingredient.func_193369_a wrapping or the ResourceLocation names. Because the resolved constructor overload and the value are the same, crafting behaviour can't change. Reformatting or merging duplicate ingredient entries is tempting but out of scope. The build compiling is the main check. A quick in-game look that the wand v2 recipe still yields one item from the same three ingredients is enough.